The shared bottom-sheet base class that our Hilt-injected sheets extend is wired to component-manager, context-wrapper and view-model-factory helpers whose names are unclear and do not match Hilt's fragment support. Sibling sheets are being moved onto the standard Hilt fragment integration, and this base class should follow so that all sheets behave the same. Attach checks, inflater wrapping, default view-model factories and field injection should go through Hilt's fragment machinery. The class should also compile cleanly against the current nullable view-lookup signatures. The injected topic subscription manager field should have a name that says what it holds.

Today `HiltBottomSheetFragment` builds its component lazily in `generatedComponent()` with double-checked locking on `componentLock`. It builds an `ActivityComponentManager2` for it, even though this class is a fragment. The same helpers run through the rest of the class. `HiltContextWrapper` wraps both the base context in `initComponentContext()` and the inflater in `onGetLayoutInflater()`. `EntryPointAccessors` supplies both the view-model factory and the get-context-fix flag. The repeated-attach check in `onAttach(Activity)` resolves the activity through `ActivityComponentManager2.unwrapActivity`. None of these names line up with Hilt's fragment API, and the other sheets are moving off them.

The fix is to use the Hilt fragment pieces directly. `FragmentComponentManager(this)` replaces the activity-flavoured manager, and the lock stays as it is. `FragmentComponentManager.createContextWrapper` produces both wrappers. Because it returns a plain `ContextWrapper`, the type of `componentContext` has to change with it. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextReady`, and it is still computed only inside the `componentContext == null` branch, so it is read once. `FragmentComponentManager.findActivity` answers the attach check. The check keeps the same condition shape and the same "onAttach called multiple times with different Context!" message. I considered keeping thin local adapters so call sites would not move, but that keeps two vocabularies alive for one job. The sibling sheets already import the Hilt classes, so I use them here too.

For the default factory I return `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)` typed as `ViewModelProvider.Factory`. I write it as an override of the Kotlin property `defaultViewModelProviderFactory`, not as a `getDefaultViewModelProviderFactory()` function, which is the form `DownloadOptionSheet` uses. `ExclusivePaymentSheet` still uses the function form, so the two styles should probably be reconciled at some point. The `ProviderFactory` type no longer belongs in this file.

Against the nullable view-lookup signatures, calls like `findViewById<TextView>(R.id.tvMessage).text` and the button lookups in the error sheets no longer type-check as non-null. I assert them with `!!`. These ids belong to layouts this class inflates itself (`bottom_sheet_error`, `bottom_sheet_fail_error`, and the session dialog), so a missing view is a layout bug and should fail loudly at that point. `tvConfirmation` is not dereferenced right at its lookup, so I leave it nullable. How it is used further down still needs a look.

Renaming `appDependency` to `topicManager` is only a clarity change, but the field is public. Subclasses or other callers may read it, so I need to search the project and update every reference. Injection itself is unchanged: it still casts `generatedComponent()` through `CoroutineContextHolder` to `ServiceModule`. Whether that cast holds once the component comes from `FragmentComponentManager` probably depends on the generated component types, and I should verify it before relying on it.

A test should pin down several behaviours. Attaching the sheet creates `componentContext` exactly once, and `contextReady` does not change on a second attach. Re-attaching to a different activity fails with the existing message, while re-attaching to the same activity passes. The inflater returned by `onGetLayoutInflater` carries a context that resolves back to the host activity. The default view-model factory is a `ViewModelProvider.Factory` wrapping the superclass factory. After injection, `topicManager` is non-null. The error sheets should also be inflated once each, to confirm that the asserted view ids exist.